The HitListPayload model calls accessors on its literals holder, HitListPayload2, that the holder does not provide, so the model does not compile. The holder needs to answer those calls and return the same values the model's equals, toString and branch checks expect, so the build works again.

HitListPayload2 wraps its literals in live-literal getters such as getEqualsResult, which read from a cached State when live literals are on and otherwise return the stored value. The model class probably calls members by other names: the isBranchWhen series, isEqualsResult, and string getters for the toString prefix, the transactionId and mobileNumber labels, the separator and the closing parenthesis. Those names do not exist on the holder, so the calls fail to resolve. Other literals holders in the project need the same kind of fix, each under the names its own model uses.

I could rename every call site in the model to match the holder's existing accessors. Adding plain functions under the expected names at the end of the holder is less intrusive, and it leaves the live-literal members alone. The values must match the model's intent: true for the same-instance branch and for the final equals result, false for the other branches, and toString producing "HitListPayload(transactionId=..., mobileNumber=...)". A test should check that equals behaves reflexively and that toString gives that exact text.